The spread overrides in CinerisGrass (getSpreadChance, getSpreadChecks, getSpreadRange) name their World parameter "word", a typo. The same slip shows up in the other grass plants. It should read "world", so the code is clear and matches what readers expect.

In CinerisGrass, each of the three spread overrides takes a first parameter called "word" of type World. None of them uses it. They just return constants: a 0.25F chance, 8 checks and a range of 3. The name looks like a typo, probably copied between the invasive plant classes, since TallGrass, InerisGrass and DryGrass have the same spelling in their matching overrides. I rename the parameter to "world" in all three methods here, and do the same in those sibling classes so they stay consistent.

The parameter name is not part of the method signature. The @Override contract with AbstractPlantInvasive is unchanged, and so is any caller. Nothing in these bodies refers to the parameter, so no other references need updating. Behaviour stays exactly the same, and the returned values are untouched. No new test is needed beyond checking that everything still compiles and the existing spread behaviour is unchanged.